Composable layout code across the project declares modifier values with the opaque type androidx.compose.ui.h and reaches the empty modifier through androidx.compose.ui.h.a.a. Nobody can tell at a glance that these are Compose modifiers. The code should use the readable Modifier type and Modifier.Companion everywhere, including the scaffold slot content, so that it is easier to read and maintain. Behaviour must stay the same.

In the scaffold slot content, the outer box materializes its modifier by calling androidx.compose.ui.g.c with androidx.compose.ui.h.a.a. The inner slot branch takes boxScope.e(), stores it as androidx.compose.ui.h and materializes it the same way. The type h and the accessor h.a.a say nothing to a reader. I want these locals typed as androidx.compose.ui.Modifier and the empty modifier written as Modifier.Companion. That spelling is the one Compose developers recognize. I am only changing declared types and this one reference. Measure policies, composite key hashes, local maps, node factories and the applier check stay as they are, so the composed output should be identical.

This has to be a project-wide sweep, not a fix to one file. The same pattern appears in card action, box layout, adaptive text column, story cover and dashboard content. Some spots hold the companion in a typed local, so that local's declared type also becomes Modifier.Companion. Before relying on it, I still need to check that Modifier and Modifier.Companion actually resolve. I also need to check that g.c, boxScope.e(), boxScope.a and the padding and size helpers accept and return that type, or the build breaks. Other names such as b, d, s, m and z0 stay unclear, but they are out of scope here. A good check is that the project compiles and existing UI or screenshot tests of these composables still pass unchanged. That shows the renaming did not alter layout or alignment.